In the course drill list, completing a drill can leave other rows looking wrong. Gray "current" rows may turn white, and recycled rows may keep a stale title colour. The current and next drill rows should always show their gray background and a black title, so progress stays readable.

In the bind code, the row at firstUnFinishedIndex or nextDrillIndex gets the bg_drill_item_gray drawable from ContextCompat.getDrawable, but its title colour is left as it is. The finish animation then casts holder.container.getBackground() to GradientDrawable and animates its "color" from #FFF3F3F5 to white. Drawables loaded from the same resource probably share constant state. If so, animating one instance's colour repaints every other row that uses that resource, so gray rows elsewhere can turn white. Recycled holders may also carry a title colour set by another branch, probably the greyed-out later rows.

The fix is to call mutate() on the background before the cast and the animation, so only this row's drawable changes. I also set the title to Color.BLACK in the current/next branch, so a recycled view can't show an old colour. A fresh drawable per bind would also work, but mutate() keeps the existing setup and stays a GradientDrawable, so the cast still holds. PlanPlayAdapter has the same pattern and gets the same treatment. A test should finish one drill and check that the other gray rows keep their colour and that rebound current rows have black titles.